An IETF attribute syntax value saved by TElACIetfAttrSyntax cannot be read back by its own loadFromTag. The values land directly in the outer SEQUENCE, but the loader expects them grouped in an inner SEQUENCE. Saving then loading should round-trip the policy authority and all values intact.

Right now saveToTag writes the optional policy authority into the outer tag. It then loops over FValues and adds each value as a simple tag straight onto that same outer SEQUENCE, tagged with FValuesType. The comment already admits that loadFromTag expects an inner SEQUENCE wrapping the values. So the encoder and decoder disagree, and anything this class writes probably fails to parse or drops its values when reloaded. The ASN.1 structure wants the values as their own SEQUENCE OF.

The fix belongs in the writer, because loadFromTag already follows the expected layout. After the policy authority, I add a constrained field to the outer tag, set its tag id to 0x30 (SEQUENCE), and have the loop add each value to that child instead of to the outer tag. The type switch stays as it is. Even with zero values, an empty inner SEQUENCE is still written, and that is probably what the loader wants. A test should save with and without a policy authority and with several values, then reload, and check that the count, type and contents of the values match.